The app's own event statistics never reach the server. Events are built and queued, but whenever a batch is due it is only written to the debug log and put back in the queue, so nothing is ever delivered and the queue only keeps growing. Batches should be posted to the server's event report endpoint, and a batch that fails to go out should be kept for the next try. Pages that show one specific object, such as home tabs, also need a way to record a page view carrying that object's id and where it came from.

Today `upload` in `StatsReporter` loops over the batch, logs each event's `toJsonString()`, and then, under the `queue` lock, puts the whole batch back at the head of the queue. So it stands in for a send that never happens. Every flush, whether triggered by reaching `BATCH_SIZE` or by an explicit send-now, only moves events out of the queue and back in again. The class comment already says batches go to the server, but nothing actually sends them.

I want `upload` to post one JSON body per batch, holding the `sessionId` and the events, to the `stat/event/report` path. The host comes from the `lannetro.server` system property, with a default when it is unset. The call runs asynchronously through `enqueue`, so a flush never blocks the screen that triggered it. On a successful response I log the count and stop. On a non-success status or an `IOException`, the batch goes back to the head of the queue, so the existing "keep it for next time" behaviour stays but becomes the failure path only. I'll move that head-of-queue insert into a small `requeue` helper that both callbacks share. The response gets closed in a try-with-resources, so the connection is released on either outcome. The callbacks come back on OkHttp's threads, and `requeue` takes the same `queue` lock as the rest of the class, so that should hold up.

I use an `OkHttpClient` held directly by the reporter rather than the app's request layer. Base screens report through this class, and routing it through the request core would tie that layer to the base UI. I'd rather keep the reporter standalone. Whether the app already shares a client that could be reused is worth a look, but a private one keeps the dependency local. For serialization I'll use `JsonUtils.toJson` on a map. I still need to check that it writes `Event1Min` fields with the same names the old `toJsonString()` produced, since the server expects that shape.

One subtlety is that the report URL is a static final, read once when the class loads. A test that points it at a local server must set the property before `StatsReporter` is first touched.

The page side needs a second entry point, used probably by fragment pages now that the page-log helpers gain `BaseFragment` overloads. It records a page show with `item_id` set to the shown object and `item_type` set to its source. Rather than copy the trail handling, I'll split `reportPageShow` so that each entry fills in its own fields outside the lock. A shared helper then takes the `pageTrail` lock, sets `page_id`, sets `pre_page_id` from `peekLast()`, sets `extra` to the class name, sends the event, appends the page and trims the trail to `PAGE_TRAIL_SIZE`. The existing page-show event keeps the same fields it sets today, including `extra_1` from `params.tabName` or null when `params` is null.

Tests should pin down several things. A posted body carries `session_id` and the batch's events. A network failure and a non-success status each return the batch to the front of the queue in its original order. A success leaves nothing requeued. For pages, consecutive views, mixing both entry points, chain `pre_page_id` to the previous page, and the trail never exceeds its size.